The file download helper does not build against the public OkHttp API. Its client and request builders call methods with unclear single-letter names instead of the real interceptor, timeout and URL methods. Its timeouts read the shared timeout setting in the wrong unit, so they come out far longer than intended. When URL encoding fails, the error callback gets its arguments in the wrong slots, so the exception is lost and the logged and delivered message is empty. Downloads should compile, time out as configured and report encode failures properly.

The download path builds its own OkHttpClient with a progress-reporting interceptor, then three timeouts, then a Request for the encoded URL. The builder calls are unclear names (a, b, c) that do not match the OkHttp builder methods. I am replacing them with addInterceptor, connectTimeout, writeTimeout, readTimeout and Request.Builder.url. The order of a, b and c tells me which timeout each one is: connect takes BasicConf.net_timeout, while write and read each take six times that. The unit is currently TimeUnit.SECONDS. net_timeout is probably kept in milliseconds, so I am switching to TimeUnit.MILLISECONDS. Before relying on that, I should check the value in BasicConf and how the rest of UtilInternet uses it. ProgressHelper has the same problem. It reaches into client.n() to add its interceptor, so it should move to newBuilder().addInterceptor(...).build() and return that new client.

In the encode-failure catch, backResError currently gets "encode错误" as the error object and an empty string as s_err. InterCallback documents that code 20 carries the Exception as error and a non-null description as s_err, and s_err is what gets logged and handed to loaded(). So I am passing e and "encode错误" in those two places. The Cookie header lookup stays as it is. A test should cover three things. An unencodable URL should produce loaded(20, url, "encode错误") with the exception attached. A successful download should still report progress through the interceptor. The built client's timeouts should equal the configured values in milliseconds.